The change-plan screen still pulls its string, network and phone-number helpers from the old bare `util` package. Those are `util.StringUtils`, `util.ConnectivityUtils` and `util.PhoneNumberFormatter`. Most of the app already uses the helpers under `app.util`. The screen should use the same shared helpers as the rest of the app so there is one set of utilities to maintain. Its behaviour must not change: the network check before submitting, the required-value checks on the URL and plan codes, and the local-format phone number in the header all stay as they are.

Right now the screen imports `StringUtils`, `ConnectivityUtils` and `PhoneNumberFormatter` from the bare `util` package, and its other util helpers come from `app.util`. `StringUtils.hasValue` guards the change-plan submission: the subscription's new-plan URL and both plan codes must be present. `ConnectivityUtils.isNetworkAvailable(context)` decides whether to show the progress dialog and send the submit and the plan-details lookup. `PhoneNumberFormatter.normalizeToLocal(phoneNumber, false)` builds the header name. Other screens such as the gift-data activity already use `app.util.NetworkUtils`, and several other files already use `app.util.PhoneUtils`. Many files are now moving `StringUtils` to `app.util.StringUtils`, so this screen is one of the stragglers.

The fix is to point the imports at `app.util.NetworkUtils`, `app.util.PhoneUtils` and `app.util.StringUtils` and update the call sites. I'm not wrapping or aliasing the old classes. Keeping two copies alive is the thing this cleanup is meant to remove. What I must confirm is that the replacements really are drop-in. `NetworkUtils.isNetworkAvailable` should take a Context and return the same result. `PhoneUtils.normalizeToLocal(String, boolean)` should exist with that signature and produce the same local format. `app.util.StringUtils.hasValue` should treat null and empty strings the way the old one did, or the guard could start letting blank plan codes through. I'm inferring all this from how the sibling files call these helpers; I still need to open the classes and check.

Other files follow the same switch, and the old classes shouldn't be deleted until nothing imports them anymore. Testing should cover three things. The submit path must not run when the URL or either plan code is null or empty. The offline branch must still skip the progress dialog. The header must show the same local-format number, with the nickname line logic unchanged.